The Home profile card and the user card each draw a user's name over a "N years • country" line with their own copy of the same markup. They can drift apart, since one copy carries an explanatory comment and the other doesn't. The two should render identically from one definition.

In HomeActivity, the user?.let block builds a Column padded by 16.dp. Inside it are a titleLarge Text for the name, a Spacer of height 4.dp, and a bodyMedium Text that joins age and country with a bullet, colored with ColorTheme.subtextColor. UserCard has the same three elements in a bare Column inside its SpaceBetween Row, plus a comment on the bullet format. I'm moving that Column into one internal composable in the UserCard file that takes a User, so any style or format change lands in both places. Keeping it internal works as long as HomeActivity sits in the same module, which I should confirm.

Home keeps its own padded Column around the call, so the helper's inner Column nests inside it. That extra wrapper shouldn't change the layout. HomeActivity no longer uses Spacer, so its import goes. The height and dp imports probably stay, but that still needs a look. A screenshot or UI test should check that both cards show the name, then the "29 years • Spain"-style line, with the same typography and colors as before.